SelectorModuleFactory and the other DI factory classes declare their parameter type with the opaque alias b30.a_2 (and in places f30.b_2 for the scope), which tells a reader nothing about what is passed in. They should use Koin's ParametersHolder and Scope types directly so the definitions read as ordinary Koin factories and can be maintained.

Right now SelectorModuleFactory implements Function2<Scope, a_2, Any>. It already imports org.koin.core.scope.Scope for the first argument, but the second argument comes from b30.a_2, a name that says nothing. The kind-based when builds things like UspBannerRepository from p1.get calls, and the doc comment says every dependency resolves with no qualifier and no parameters, so p2 is never read here. Replacing a_2 with org.koin.core.parameter.ParametersHolder in both the Function2 type and the invoke signature leaves the behaviour the same. It only makes the contract readable.

This is one piece of a wider sweep. The sibling factories, such as StubBridgeFactory, CartServiceFactory, ReviewRepositoriesDefinition and CompositeFactory, also move from f30.b_2 and b30.a_2 to Scope and ParametersHolder, and from scope.a(...) to scope.get(...). They do not have to change together; SelectorModuleFactory already pairs Scope with a_2. The import of b30.a_2 here goes away. The c30.b_2 qualifier that other files still use probably needs a look later. A compile check plus resolving each kind branch from a test scope is enough to confirm it.